The restart callback for BottomSubPanel still depends on the project's own composer type and flag helper. The rest of the engine's restart and dispatch lambdas are moving to the real Compose runtime composer and its changed-flags update. This callback needs to move with them so that everything agrees on one composer type when a recomposition restarts this panel.

BottomSubPanelRestart.invoke casts its first argument to UiComposer and null-checks the second, an Integer, without using its value. It computes the changed flags with ChangedFlags.update(1), then calls BottomSubPanelKt.BottomSubPanel with the captured fields, the composer and those flags. The sibling callbacks, CollageFunction, ControlBarRestart, ModifierFunction and ComposableDispatchLambda, are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps casting to UiComposer, it will probably fail at runtime once callers pass a real Composer.

I keep the behaviour exactly as it is. The flags stay derived from the constant 1 rather than from the caller's value, and the Integer is still only null-checked. Only the composer type and the flag helper change, and I need to add imports for Composer and RecomposeScopeImplKt. BottomSubPanel's signature still needs a look, to confirm it accepts a Composer. A test should confirm that invoking the callback passes the captured arguments, the given composer, and updateChangedFlags(1) whatever the caller's flags were.